Every hand-written data binding class repeats the same do-nothing overrides of ViewDataBinding: no variables, no observed fields, no pending bindings. That boilerplate clutters each binding and hides what each one actually does. I want the shared defaults written once, so each binding, including the staff fragment's, only contains its real behaviour.

StaffFragmentBinding extends ViewDataBinding directly. Besides wiring its views, its binding step shows the progress spinner while the view model's isLoading value is true. It also carries onFieldChange and setVariable overrides that return false, and a hasPendingBindings override that returns false. Login, behaviour, calendar, streams and notes bindings repeat the same stubs, because no binding compiler generates these classes. I am adding one abstract base, StaticBinding, that extends ViewDataBinding and supplies empty executeBindings and invalidateAll plus false-returning onFieldChange, setVariable and hasPendingBindings.

Here I switch the superclass and import, and delete the three stubs that now match the base. The method that sets the spinner's visibility stays, and so does the override that follows it; those are the places where staff differs. The base constructor takes Object for the component, so the DataBindingComponent constructors still compile. The other bindings need the same switch. A test should check that the spinner is visible while isLoading is true and gone otherwise, and that setVariable still returns false.